When the logged-in user's data arrives or refreshes in this fragment, the follow-up observers for the expiry check and subscription results are tied to the host activity. Each refresh adds another one. They pile up, fire more than once, and keep running after the fragment's view is gone, touching bindings that no longer exist. I want each result handled once per refresh, and only while the fragment's view is alive. Separately, the logged-in state leaves the logout entry, the drawer avatar and the app-bar avatar hidden. They should appear together with the email and the account and profile sections.

Right now, every time `UserAuthObserver2` receives a user with premium set, it calls `checkExpired()` or refreshes the subscription. It then registers a fresh observer on `expiredResult` or `subscription` with `fragment.requireActivity()` as the owner. That owner outlives the fragment's view, and nothing ever detaches the earlier observers. So repeated emissions stack up `StateChangeObserver`, `u_2`, `w_2` and `d_2` instances, each reacting to the same value. After the view is destroyed, those observers can still reach into `fragment.binding` or `drawerHeaderBinding`. This is how results get handled more than once and how bindings of destroyed views get touched.

I'll bind each of these observers to `fragment.getViewLifecycleOwner()` so the view's lifecycle drops them automatically. Right before registering, I'll call `removeObservers` for that same owner on the same LiveData, so at most one observer is active per refresh. I considered removing by the activity owner while keeping the activity binding, but that still lets observers outlive the view. Tracking individual observer references would need new fields on the fragment for little gain. One catch is that `removeObservers(owner)` drops every observer that owner has on that LiveData. If the fragment observes `expiredResult` or `subscription` elsewhere with its view lifecycle owner, those would be cleared too, and I still need to check for that. `getViewLifecycleOwner()` also throws when there is no view. This observer is probably registered against the view lifecycle, so it should only run while the view exists, but I should confirm how it is attached. The stripe branch only changes its `subscription` registration, and the type-based branching stays as it is.

For the UI, the logged-in path already shows the email, account and profile sections in `drawerHeaderBinding`. I'll also make `logoutLayout` and `userAvatar` visible in the drawer, and `appBar.userAvatarLayout` in the main binding. I should look at the logged-out path to make sure it hides these same views again, so the states stay symmetric.

A test should push several user emissions in a row and assert that each result callback fires once per emission, not once per accumulated registration. It should also check that after the fragment's view is destroyed, a new value on `expiredResult` or `subscription` triggers nothing. Finally, after a logged-in emission, the logout layout and both avatar views should be visible.